The homepage cache reader still rebuilds a row's zip info with the opaque `d` type and its unclear fields `a` and `b`. Everything else now reads zip info as a named model with a size and a URL. Cached apps should load zip info of that same type, so the zip checks and size math treat them the same as fresh data.

When HomepageCacheDatabase reads cached rows, it takes the stored type column. A stored 0 means the row had no zip info, and the AppInfo is left as is. Any other value builds a `d`, puts the type into `a` and the zip URL string into `b`. Code elsewhere, such as InfoStateData, is moving to read `zipInfo.url` and `zipInfo.size`. So the zipInfo field on AppInfo probably has to become the ZipInfo model, and this reader then no longer matches it.

I'll build a ZipInfo here, with the stored number going into `size` and the URL string into `url`. I'll keep the 0-means-absent check exactly as it is. I'll also check how the writer side of this database serializes zip info, and that it now uses the same fields. A test should round-trip a row with zip info and one without. The first should give a non-null url, so isZip turns on. The second should leave zipInfo as the new AppInfo had it.